Click handlers in the UI code use a project-specific action interface with its own method names (perform, a) instead of the standard zero-argument function type that the Compose APIs accept. Callbacks should be typed and invoked as plain zero-argument functions throughout, so they pass directly to buttons, dialogs and snapshot helpers without casts to a custom type.

ClickRunnable holds a ClickAction in field e and, in run(), calls perform() on it for every value of d. Each of the cases 0, 1, 2 and the default does the same thing. The problem is the type, not the dispatch. Callers already cast remembered ActionCallback, ConfirmAction and StateToggle objects to ClickAction before handing them to Buttons.textButton, ColorStandards.confirmDialog or StatusViews.statusBanner. Those objects probably already implement Function0. I could wrap Function0 in the custom interface, but that keeps two names for one concept. Retyping the field and the constructor parameter to Function0 and calling invoke() is the minimal, consistent fix. I leave the redundant switch as it is so the behaviour for every d stays identical.

Every site has to move together: the casts in ScreenContent, the toggleRow and unpairSection signatures, and withSnapshot, which calls block.a(). ContentLambda's d and CheckedChangeCallback cast fall into the same cleanup. A test should construct ClickRunnable with each kind, including an unknown one, and check that invoke() runs exactly once per run().